Spot marker icon generation for tours sometimes stops working. Once a marker image is missing, or creating it throws, that tour's job never leaves the list of running jobs. The running slots then fill up and queued jobs stay stuck. The static bookkeeping of running and pending jobs is also touched from several worker threads with no coordination, so it can become inconsistent. I want every job to always free its slot when it ends, whether it succeeds, finds no image, or fails. I also want the shared task tracking to stay consistent under concurrent use.

Right now `run()` registers the job through `addcurrentTask` and then checks whether `imagePath` exists. It calls `deleteTask(tourId)` only inside the branch where the file exists, after `createMarkerImage` returns. If the file is absent, the entry stays in `currentTask` and nothing is removed. The same happens if `createMarkerImage` throws. Because `addcurrentTask` only admits work while `currentTask.size() <= maxDownTask`, a few of these leaked entries are enough to block new work for good. `deleteTask` is also what pulls the next item out of `inDownTask`, so those pending items never get started either.

My fix is to wrap the body after registration in try/finally and call `deleteTask(tourId)` in the finally block. The broadcast stays inside the file-exists branch, so listeners still hear only about markers that were really created. Adding an extra `deleteTask` call to the missing-file path would leave the exception path open, so I'm not doing that. If `addcurrentTask` returns false the method returns before the try, so nothing is removed, and that is correct. The maps are static and the runnables run concurrently. I'm making `clearInDownTask`, `deleteTask`, `addcurrentTask` and `addinDownTask` static synchronized so they all lock on the class. That makes the size check and the insertion atomic, and the same goes for removal and dequeuing. `deleteTask` may start the next job, and that path still needs a look to make sure it never blocks while holding the class lock.

Tests should check four things. A missing image path leaves `currentTask` empty. A throwing `createMarkerImage` still frees the slot. The broadcast is sent only on success. Parallel submissions never let more jobs run than the limit allows.